The view-binding classes refer to view ids through `R.ViewId.*`, for example `R.ViewId.m_coupon_ll` in the home fragment binder. In Android these ids are generated under `R.id`, so these references probably do not resolve and the binders will not compile. The home, work, extract-copy-video and play screens, among others, all have the same problem. Every binder should look up its views through the standard `R.id` ids, so that the app builds and each screen binds its fields and click handlers the same way it is meant to.

The home fragment binder's constructor finds `mCouponLl` with `Utils.findRequiredView` and casts it with `Utils.castView`. It keeps that view in `couponView` and attaches a debouncing listener that calls `target.onClick`. It then fills `mCouponTv`, `mDescTv`, `mTimeTv`, `tab`, `mViewPager`, `mBgLl` and `mRootLl` with `findRequiredViewAsType`. Every one of these lookups passes an id written as `R.ViewId.something`.

Android's resource generator places view ids in the `id` inner class of `R`. As far as I know, nothing produces a `ViewId` class. That is probably why these references fail to resolve. The other binders use exactly the same `R.ViewId` pattern: the work fragment, the extract-copy-video fragment and the play activity. So this is a naming problem across the codebase, not a one-off typo.

The fix is to rename `R.ViewId` to `R.id` and leave everything else as it is. The id names stay the same (`m_coupon_ll`, `nts_top`, `view_pager` and so on), as do the field-name strings, the view types and the listener wiring.

One alternative would be to add a `ViewId` alias that forwards to `R.id`. That would leave the binders unlike any normal Android code and add an indirection for no benefit, so I'm not doing it. Where a view is found once and then cast, as `m_coupon_ll` is, both calls must use the same id. Otherwise the cast's error message would name a different view. I'll keep each pair consistent.

The fix has to reach every binder. Besides the files I've already listed, there are others I still need to search for `R.ViewId`. A single missed reference keeps the build broken. I also need to confirm that each id name really exists in the matching layout. `findRequiredView` throws when a view is missing, so a wrong name would build cleanly and then crash when the screen opens. For example, the home fragment uses `view_pager` while the work fragment uses `viewpager`.

To pin this down, the project should first compile with no `R.ViewId` references left. Beyond that, a test should inflate each screen, for instance the home fragment, and check two things: every bound field is non-null with the expected type, and a click on the coupon layout reaches `onClick` once.